The two HatModel hooks, applyTransform and applyOffset, have names that do not say when each one runs relative to drawing the hat. Subclass authors have to guess which hook holds which shift. The hooks should be named for their order around rendering so new hats put their offsets in the right place.

Every hat subclass overrides two hooks. applyTransform takes the entity, the limb swing, the ticks, the yaw, the pitch and the scale. Most hats put a fixed GlStateManager.func_179109_b shift in it, usually around 0.06, 0.45, 0.06. CreeperPetModel uses it for a small sine-based bob from ticks. applyOffset takes only the scale and lifts along Y by values as different as 1, 3, 9, 14 and 18. The word "offset" does not tell you when it runs relative to the other hook or to the model's own render. That ambiguity is the real problem, so I am renaming both to applyPreTransform and applyPostTransform. I am not adding comments to explain the old names.

The signatures and bodies stay exactly as they are, so rendering does not change. Because these are @Override methods, the base HatModel declarations and the place that calls them must be renamed together. Any subclass I miss fails to compile instead of silently losing its offset. The other hats in the project still need a check. A test should confirm that each hat sits in the same position before and after the rename, with CreeperPetModel still bobbing the same way.